The nearby-info list on the My Shop screen never fills in. The screen opens, gets the shop ids it was given, and then keeps showing the loading spinner. Pressing back from this screen should return to the previous destination, and the list should refresh properly once data arrives. Both currently go through calls with unclear names that are hard to read or trust. Other fragments are moving to the standard AndroidX Navigation, FragmentManager and RecyclerView calls. This screen should load its data when opened and behave the same way as those fragments.

In onCreateView the fragment reads the ShopNearbyInfo from the "shop_nearby_info" map entry and keeps its shopIds in shopIdList. The comment says this replaces the empty default list and that the failure paths filter by these ids. It then hands the ids to nearbyInfoLoader.setShopIds and returns the root view. Nothing ever starts the loader, so neither the success callback nor the failure callbacks run. The recycler stays empty and the loading indicator is never set to INVISIBLE. The fix is to start the loader right after setShopIds. Calling it there means the ids are already in place before any callback can filter by them.

To start it I will use execute(). The other fragments being converted now start their loaders through execute(): FavoriteEventFragment used to call load() and MyShopNoticeFragment used to call fetch(). So execute is probably the common entry point on these loaders. I will still confirm that nearbyInfoLoader exposes it and that calling it once from onCreateView cannot double-start if the view is recreated.

handleBack currently uses a chain of calls with unclear names to reach the nav controller and the nav host fragment. I will write that intent out with Navigation.findNavController(getActivity(), R.id.nav_host_fragment).popBackStack(). Then I cast findFragmentById(R.id.nav_host_fragment) to NavHostFragment and call popBackStack on its child FragmentManager. The method still returns true, so the press counts as consumed. I keep the same sequence of operations. It still needs a look whether popping both the nav controller and the child manager drops more than one entry. In the load callbacks, the unclear adapter call after setAdapter becomes notifyDataSetChanged. The other fragments make the same change, along with notifyItemRangeInserted, notifyItemRangeRemoved and getItemCount.

A test should check a few things. Opening the fragment with a set of shop ids should trigger exactly one load using those ids. On success, the list should be bound and the indicator set to INVISIBLE. On the failure paths, the list should be bound when matching data exists; otherwise the nearly_info_error message should show. A back press should leave this screen and report that it was handled.